Import aliases across the UI code hide the real class names. Here, `UnitFormatter2` is imported as `UnitFormatter`, and elsewhere one class gets two different aliases, or an alias names a different existing type. This makes the code hard to read and search. The units preferences screen should call the formatter by its real name, with behaviour unchanged.

In this preferences fragment, `unnamed.UnitFormatter2` is imported under the alias `UnitFormatter`. The unit-system handler sets `UnitFormatter.defaultUnits.system` and `UnitFormatter.unitSystem` to the same value so the two formatters stay in step. The compass handler sets `UnitFormatter.angleUnit` once it has checked for 10 or 11. A reader, or a grep for `UnitFormatter2`, has no clue that these writes reach `UnitFormatter2`. The wider pattern is worse: one other fragment aliases `CoordinateFormatter` as `UnitFormatter`, so the same short name points at different classes in different files.

I drop the alias, import `UnitFormatter2` directly, and rename the three references. Renaming the class to match the alias would touch every caller and could clash with the other uses of that name, so keeping the real name is the smaller change. Behaviour stays identical: same assignments, same validation, same `NumberFormatException` handling. The sibling files get the same cleanup. A test only needs to confirm that choosing a unit system or compass unit still updates `UnitFormatter2`'s state as before. The build compiling is most of the check.